The admin role value 2 is hard-coded in several places that decide whether to show delete buttons on posts and members, or how chat messages are aligned. Anyone reading these checks can't tell what 2 means, and changing the admin role would mean hunting down every copy. The role checks should refer to one named, shared definition of the admin role.

In MemberAdapter, the delete button on a post, img_del_post, is shown only when the current member's role from SystemInstance equals the literal 2. MemberActivity repeats the same literal for its member delete button. Chat2Adapter compares the role with `<= 2`, alongside a separate `== 3` check. I'll point each admin comparison at a single constant, ADMIN_USER_ROLE, in nsc.myapp.Config, and add the Config import to MemberAdapter and Chat2Adapter, since MemberActivity is already in the nsc.myapp package. I'm not defining a role enum, because getRole() returns an int and changing that type would reach much further than this cleanup should.

The behaviour has to stay exactly the same. The constant must be 2. The equality checks stay equalities, and Chat2Adapter keeps its `<=`, so the condition covers the same roles as before. I'm leaving the role 3 comparison as a literal. It probably deserves its own name later, but I'm not sure what it stands for. The comment in MemberActivity still says "role 2", and it's worth rewording to match. A test should confirm that a role-2 member sees the delete button in both places, that other roles don't, and that chat alignment doesn't change for roles up to 2 and for role 3.